The health-data code still uses the old generic names for its two core types: the whole saved app state and a single recorded measurement. The rest of the health module is moving to clearer, domain-specific names for both. The callback that adds or removes a measurement has not caught up. It still refers to the old types, so it no longer lines up with the state store and the pages that use the new names. Bring it in line so it compiles against the renamed types. Adding and removing measurements must keep working exactly as before.

MeasureUpdate is a two-variant function object. Its function is passed to DataRepository.persist, which invokes it on the current state and publishes the result. Variant 0 builds a new measures list that includes the captured measure. The default variant keeps every entry whose id differs from the captured measure's id. This drops an edited copy and any duplicates of that id too. Both variants then call copy with mask 119, so only the measures list is replaced.

The state type is now HealthState and a measure is now Measurement. DataRepository's state flow and persist already read and cast HealthState, and the page classes take HealthState as well. This class still declares, casts and copies through AppData and Measure. It has to switch over: the field and constructor parameter, the local declarations, both casts of the incoming object, the typed list and loop variable, and both static copy calls. I'm treating this as a pure type rename. The id comparison, the copy arguments and the mask all stay as they are, so the stored measurements keep the same behaviour. Other files still referring to the old names will need the same treatment, and any I haven't reached still need a look. It is probably also worth checking whether the Function1 interface this class implements matches the one persist now accepts.

A test should pin down the existing behaviour under the new types. Adding a measurement leaves the other measures intact and includes the new entry. Removing one drops every entry sharing its id, including duplicates. Neither variant alters the members, meds or logs held in the state.